Some screen-toggling code still refers to views by raw numeric ids and sets visibility with bare 0 and 8. That is hard to read and breaks silently when resource ids are regenerated. It should use the named loading-view id and the named visibility states, with the same behaviour.

Today `run()` checks whether `value.toString()` equals "hide". If it does, it sets view 2131362066 to 8 and view 2131362068 to 0. Otherwise it does the reverse. Those literals tie the code to one build of the resource table and say nothing about intent. One of these ids is being cleaned up in another class. `MainWebViewClient` now reads 2131362066 as `R.id.main_loading`, so I use that name here too, and I import `R` and `android.view.View`. Visibility 8 maps to `View.GONE` and 0 to `View.VISIBLE`, so nothing changes at runtime.

For 2131362068, none of the names the other classes use (`main_web`, `main_content`, `main_progress`) corresponds to it. I leave that literal in place until its resource name is confirmed, and I don't guess one. A test should run the runnable with "hide" and with another value. It should check that the loading view and the other view switch between GONE and VISIBLE exactly as before.